The Android host for the app refers to Expo and React Native classes that the project's libraries do not appear to provide under those names: an unclear `expohost` activity delegate, a bare `splashscreen` helper, and `DefaultNewArchEntryPoint`. The main activity and application should use the real Expo and React Native entry points, so the app builds, shows its splash screen, and starts the "main" component with Fabric enabled.

Right now `MainActivity` shows the splash screen through `SplashScreen.show(this)` before `super.onCreate`. It builds its delegate by wrapping a `DefaultReactActivityDelegate` in `ExpoReactActivityDelegate`, reading `fabricEnabled` from `DefaultNewArchEntryPoint`. None of these names match the published Expo modules or React Native defaults packages, so the class probably cannot resolve against the real dependencies. The fix is to point each call at its real counterpart, keeping the structure the same. That means `ReactActivityDelegateWrapper` from `expo.modules`, `DefaultNewArchitectureEntryPoint.fabricEnabled`, and `SplashScreenManager.registerOnActivity(this)`, still called before `super.onCreate`. The wrapper keeps its `true` argument and the anonymous `DefaultReactActivityDelegate` subclass, so behavior should carry over rather than be redesigned.

`MainApplication` needs the same treatment. It should use `ReactNativeHostWrapper`, `ReactNativeApplicationEntryPoint.loadReactNative`, `ApplicationLifecycleDispatcher`, and `com.facebook.react.common.ReleaseLevel`, and still set the release level before loading React Native. A Robolectric test should launch the activity and pin several things. The main component name should be "main", the release level STABLE, and `fabricEnabled` true. The package list should contain Expo modules first, and the Expo side should report this activity as current. The back-press behavior should be covered both on Android 11 and later.